The news list screen works, but its logic is hard to follow and easy to break. It compares the current mode against a bare 0 in several places, and it checks full-screen video results against the magic pair 555 and 666, values that the video activity and the article screen have to repeat. It also casts navigation items and slug lookups by hand, and some local names are cryptic. I want this cleaned up so that mode checks and video result handling read clearly and stay in step across screens, with behaviour unchanged.

Today this fragment decides news versus score behaviour by comparing AppCommon.getCurrentMode() with a literal 0. It does this when adding the topic title header, when offsetting clicked positions, when deciding whether an article may open offline, and in RefreshAsyncTask when choosing between getNewsItemUrl and getScoreItemUrl. In onActivityResult it treats requestCode 555 with resultCode 666 as "returning from full screen video". FullScreenVideoActivity sets 666 on its own, and ArticleViewFragment checks the same pair, so three places have to agree on numbers that nothing ties together.

The cleanup gives these values names in AppCommon, next to the mode getter they describe: NEWS_MODE for the news mode, and REQUEST_CODE_FULL_SCREEN_VIDEO and RESULT_CODE_FULL_SCREEN_VIDEO for the video round trip. I could declare private constants inside this fragment instead. That would leave the activity and the other fragment with their own copies, and keeping those copies in step is the whole problem. A shared constant also lets the widget code use the same mode names, since WidgetHelper returns 0 or 1 from the time of day. That forces a SCORE_MODE beside NEWS_MODE, even though this fragment only ever tests for news. For behaviour to stay identical, the constants must keep the exact values used today: 0 for news, 555 for the request and 666 for the result. The existing comment that says "mode 0" still holds as long as that is true.

There are two conditions that must stay in step with each other. onCreateView adds a header when the current mode is a topic stream in news mode, or when the selected item matches the title of the first score navigation entry. The item-click handler tests the same condition to shift the position down by one, and its comment says so explicitly. I change both conditions together so they stay textually identical. If they drifted apart, every tap would open the wrong brief.

The casts to MenuListItem on getScoreNavigationList().get(0) and the String cast on getSlugMap().get(mStreamName) only make sense while ConfigurationManager hands back raw collections. I expect those accessors to carry element types now, so I drop the casts and the now-unused import. I still need to confirm the return types compile that way, and WidgetHelper drops the same casts. The null-slug case is unaffected because newsFilter is still allowed to be null.

While I am in the file I rename unclear locals. cb becomes creatorBrief, con becomes context in the RefreshAsyncTask constructor, and b becomes contentRefreshRequired. The last one matters most, because the comment explains that the flag is true whenever fetching was required, even with an empty feed, and onPostExecute restarts the loader either way. A descriptive name makes that contract readable where it is returned. None of these renames change what the code does.

A test should confirm that NEWS_MODE equals what getCurrentMode() returns in news mode. It should check that a full-screen playback finishing in FullScreenVideoActivity still reaches the branch that restores the Brightcove media controller, so the request and result constants must match on both sides. It should also check that in a topic stream and on the first score stream the header appears and the first brief still maps to index 0. The offline article rule needs a case too: without a network, articles open only in news mode.